The scan-line animations in MyCameraActivity call setRepeatCount with the bare literal -1, and so does the matching code in VinFragmentDemo. Readers have to know or look up that -1 means "repeat forever". The repeat count should say outright that the sweep loops endlessly, with no change in behavior.

In MyCameraActivity, two places build a TranslateAnimation for scanLine, give it a 1500 ms duration, and call setRepeatCount(-1) before startAnimation. One of them already carries a comment explaining that -1 means repeat without end until onDestroy clears it. The value works because -1 is what Animation.INFINITE is defined as. The problem is only readability: a magic number that needs a comment to explain it.

I'll replace both literals with Animation.INFINITE. It is the same value, so runtime behavior stays identical. The Animation class probably needs an import if only TranslateAnimation is imported now, and I should check that. VinFragmentDemo's verticalAnimation has the same pattern, so it should change in step to keep the code consistent. A setRepeatCount(-1) anywhere else also deserves a search. A test could assert that the started animation's getRepeatCount() equals Animation.INFINITE.